In the teacher's term remark list, student face images sometimes show up on the wrong rows. When the list scrolls and rows are recycled, a slow image request for a student who has scrolled off can finish later and paint that photo into a row that now belongs to someone else. Rows with no face URL can also be overwritten this way. Each row should always show its own student's face, or the default face image, no matter what order network responses arrive in.

Right now getView reuses an ImageView through the view holder. For an empty getStudentFace() it sets default_user_face_image. Otherwise it calls showImage, which builds an ImageLoader over MyVolley's queue and a BitmapCache, then passes the stock listener from ImageLoader.getImageListener straight to mImageLoader.get. That stock listener writes whatever bitmap arrives into the ImageView it was made with. Nothing checks whether the view has since been rebound to another student. Because showImage makes a new ImageLoader on every call and the requests are never cancelled, an earlier request for a recycled view can finish after a later one and overwrite the correct image.

I plan to tag the ImageView with the URL it is currently meant to show. showImage sets the tag first. A wrapping listener then passes onResponse and onErrorResponse to the default listener only when imgUrl still equals iv.getTag(). Stale responses are dropped, and the default listener still handles the placeholder and error images. The empty-URL branch must clear the tag to null, or a late response for the previous URL would still match and replace the default face. Volley's NetworkImageView or keeping an ImageContainer in the holder to cancel would also work, but either means changing the layout or the holder. The tag check stays inside this adapter and needs no changes in other files.

Edge case: two rows with the same URL. A late response there is harmless, since it is the correct image anyway. A test should bind a view to URL A, rebind it to URL B (or to an empty URL), deliver A's response afterwards, and check that the view shows B's image or the default, not A's.